The language choice does not work. Whether the player picks a language from the first-run list or later from the options menu, the texts stay in English, and the choice has no effect after a restart either. With a JAD that offers only some of the languages as a list of digits (for example English, Italian and Spanish), the chosen row also has to map to the right language, not simply to the same row of the full list. The accented language names also show a "?" in place of Ç, Ñ and Ê. The chosen language should load and be kept across restarts.

The loader picks a language file in two places. One is for a langValue of 0, and one is for a langValue that is a list of digits read from langProperty. Both consult languageIndex: zero means English, otherwise languageFiles[languageIndex - 1]. But the only other place I can see languageIndex touched is the frame loop. There, while exitRequested or isRedrawPending is set, it is lowered by frameDelta on each of two frames. It starts at 0, so it is probably never positive, and the loader falls back to EN.utf every time. The field serves as a countdown and as a language selector at once, and the countdown side wins.

The real choice is already kept in continues, the last byte of the settings record, with a default of 0. The stage code confirms this role: when continues is below 1 for a langValue of 0 or above 6, it sends the stage to the language list at -5 before the sound prompt. So the loader should read continues. The countdown should become its own field, resumeTimer, with the same decrement, so the redraw/exit behaviour does not change. I prefer this to writing the chosen row into languageIndex as well, because the frame loop would keep changing that value, and two copies of one setting would drift apart. The old doc comment on continues says only that it is the last byte of the settings record with a default of 0, and the comment near the stage drop talks about continues left and countdowns. I'll rewrite both to describe it as the chosen language.

The digit-list branch needs more than a rename. There, continues is the row in the shortened list plus one, so languageFiles[continues - 1] would pick the wrong file. With lang 135, row two is Italian, but the full list's second entry is French. The row's digit names the language, so the index is langProperty.charAt(continues - 1) - '1'. For langValue 0 the list is the full one, and continues - 1 indexes languageFiles directly. In both branches continues of 0 still means English. A saved value that doesn't fit the current langProperty, for instance after the JAD changes, is worth a look, since charAt would then be out of range.

The language names carry literal Ç, Ñ and Ê. The source has to be compiled as UTF-8, and the font has to draw those glyphs. I still need to check both.

A test should start with a lang135 JAD and check that the list has three entries with the accented labels. It should then pick the second row and confirm that a line such as id 288 matches IT.utf and not EN.utf. Next it should go through options to the third row and check a Spanish string. Finally it should clear continues in memory, restart, and assert that continues comes back as 3 from the saved record, that the list is skipped, and that the texts are Spanish.